The settings dialog still relies on the old third-party callback manager and the old game dialog class. The rest of the app now uses a different third-party manager and themed dialog. Activity results from the settings screen, such as the Facebook sign-in started from its settings row, should reach the current manager. The dialog should also be built like the other themed full-screen dialogs, so that sign-in from settings finishes.

Right now `onCreateDialog` builds a `sg.bigo.game.ui.dialog.GameDialog` with `R.style.FullScreenDialog` and turns off both cancel on back and cancel on outside touch. `onActivityResult` calls super and then passes every result to `ThirdPartCallbackManager.getInstance()`. The sign-in flow is now started through the user system (`UserInfoManager.startAuth`, called from `ActionTracker`). It probably waits on `ThirdPartyManager`, so results forwarded to the old manager would never complete a Facebook login started from settings. The fix is to swap both references: forward to `ThirdPartyManager.getInstance().onActivityResult` with the same arguments, and build a `sg.bigo.game.ui.common.ThemedDialog` with the same style and the same non-cancelable settings.

I am not forwarding to both managers during a transition, because one result could then be handled twice. Because the forwarding is unconditional, results with other request codes reach the manager as well. That includes the avatar picker's codes 1003 and 1004, if they ever come to this fragment. `ThirdPartyManager` probably ignores codes it doesn't own, but that still needs a look. Other screens that forward to the old manager also need to be found. A test should check that one result reaches `ThirdPartyManager` exactly once with the same request code, result code and intent. It should also check that the dialog still can't be dismissed by back or by an outside touch.